In decimal mode, the insert symbol dialog handles Unicode input wrongly. A value already written as "#123" gets mangled. A symbol with no math name is built from the hex code as if it were decimal. When rendering fails, the preview still shows the previous symbol. Correct entity names and an honest preview are wanted.

Right now `formatUnicode` joins the decimal check and the "#" prefix check in one condition. So when `unicodeType` is "dec" and the input already starts with "#", control falls into the hex branch. There an input like "#65" does not start with "#x", so `uniHex` is overwritten with "#65" and the result becomes "#x#65". I'm splitting the condition so that decimal mode only ever adds a missing "#" and never reaches the hex branch. A second bug sits in the NOMATHNAME path. It passes `uniHex` through `formatUnicode`, so in decimal mode the hex digits get a bare "#" and are read as decimal. Since `uniHex` is always hex, I build "#x" plus `uniHex` directly instead.

In the preview code, an `EquationException` is only printed, and `deq` keeps the last good equation. So `previewPane.repaint()` redraws a stale symbol. I'm clearing `deq` in the catch. The paint code probably needs a check that it copes with a null `deq`. Tests should cover decimal input with and without "#", hex input, and the no-math-name case in decimal mode.